The global search presenter's state holders have misleading names. The three `MutableState` objects (search results, whether search is active, current target) all carry a "Delegate" suffix. Yet none is a Kotlin property delegate: each is passed around as a state object and read and written through `.value`. The top-level event handling function is also named like a `present` step, though it only applies one event to that state. Readers of the presenter, event handler, collector and room search helper get the wrong idea. The names should describe what these things are, and behaviour should stay exactly the same.

Today `present()` remembers three `mutableStateOf` holders, `searchResultsDelegate`, `isSearchActiveDelegate` and `currentTargetDelegate`. It never uses them with `by`. It reads them through `.value` to build `GlobalSearchState`, and it passes them as `MutableState` objects into `GlobalSearchCollector` and `GlobalSearchEventHandler`. The collector passes the results holder on to `roomSearch`. Events end up in a top-level `presentHandleEvent`, which clears or records the query, flips `isSearchActive`, changes the target, resets results to `Uninitialized`, or paginates the message search.

The problem is only about naming. In Kotlin, "delegate" strongly suggests `val x by mutableStateOf(...)`. A reader who expects that will be confused by every `.value` access and by `MutableState` appearing in constructor signatures. "State" describes these holders as they are. `presentHandleEvent` sounds like part of the composable `present` pipeline. It is really a plain function that handles one `GlobalSearchEvent`, so a name that says that fits better.

The code also suggests another fix: turn these into real `by` delegates and make the name true. That does not work here. The collector, the event handler and `roomSearch` all need the holder object itself, so they can write it later. A delegated local property would hide the holder, and I would have to keep a separate reference anyway. Renaming keeps the structure and fixes what readers see.

The rename has to be consistent across every place that shares these holders. That means the parameters and private properties of `GlobalSearchEventHandler` and `GlobalSearchCollector`, including the `when (currentTarget…)` read, the `Loading(...dataOrNull())` read and the final result assignment. It also means the `roomSearch` parameter in the room list data source file. The KDoc on `GlobalSearchEventHandler.invoke` names the handler function, so it must follow the new name or it will point at nothing. Other references to `presentHandleEvent` may exist, for example in tests, and those still need a look.

One detail needs care. `GlobalSearchEventHandler.invoke` calls the function with `coroutineScope` named and the rest positional. Correctness therefore depends on parameter order, not on names. I am keeping the order exactly as it is, so results, active and target still line up. Behaviour such as the collector reading the target once per run, an empty query forcing `Uninitialized`, and `collectLatest` for rooms is not touched.

Nothing new needs testing, because behaviour should not change. The existing presenter tests are the guard, and they should pass unchanged. Those tests, or a quick check, should confirm a few things. `ClearQuery` records the query, clears it and sets results to `Uninitialized`. `ChangeTarget` updates `currentTarget`. Toggling search off records and clears the query. A non-empty query on the rooms target yields `RoomListResults`. Those paths are the ones that would break if positional arguments got swapped during the rename.